The field on the game screen that holds the player character is called `hud`. Its fields for the current lane and the lane a jump is heading to are called `screen` and `resultScreen`. Other fields have similar names that do not say what they hold: the pet is `popup`, the saved pet choice is `savedOption`, the pet's remaining time is `type`, and the timer digit image is `scoreDigits`. Tests that check swings, charging, jumps and stage endings read as if they were about the HUD or screens. They should read as being about the player, lanes and pets, so the rules they pin down are clear.

Today the player character sits in `GameScreen.hud`. It is built as a `SaveData` from `GameScreen.instance` when a stage loads, and on later stages it is reused through `restart()`. The tests in this rules suite poke it directly. They call `hud.setState(...)`, read `hud.state`, place enemies relative to `hud.x`, and check `hud.screen` against the lane y values 139 and 79. In the jump test they also check `hud.resultScreen`, which is 79 right after a state-5 jump begins. So `screen` is the lane the player currently stands in, and `resultScreen` is the lane a jump is heading to. Nothing in these names says that.

The cause is purely naming. The behaviour is right, and the tests already encode it: a swing hits only the first robbable enemy in reach on its own lane, a missed swing rests before the next key acts, a charge takes twenty frames and then waits for release, and a stage end walks off before showing success or failure. Someone reading `game.hud.screen < 79` has to already know the model to see that it means "mid-jump, above the upper lane." I want the names to carry that meaning instead.

I'll rename the field to `player`, and the two lane fields to `lane` and `targetLane`. I'll keep the `SaveData` type for now. Whether that type name should also change is a separate and wider question, and it probably touches the persistence statics like `SaveData.coins` and `SaveData.unlocked`. I'd rather keep this rename mechanical and limited to fields than pull a class rename into it.

The same kind of confusion shows up elsewhere, so I'll fix it in one pass rather than leaving half the vocabulary stale:
- `popup`, which holds a `PieSprite` dog or bear, becomes `pet`.
- `SaveData.savedOption` becomes `petKind`, and the screen's `savedSelect` becomes `savedPetKind`.
- The bear's `type`, set to 1 in the test so it runs out quickly, becomes `secondsLeft`.
- `scoreDigits`, which loads the time image, becomes `timeDigits`.

Every reader and writer of these fields has to follow. That includes the stage-load code on the game screen, the player and pet drawing code, enemy placement that consults the player's lane, and the other test suites covering stages and items. Reflection-style lookups such as `Phone.get(game, "timeLimit")` and `Phone.set(game, "tickCount", ...)` use string names, so I need to search for any string that refers to a renamed field. The compiler won't catch those.

For this test file the assertions must stay exactly as they are, and only the identifiers should change. Specifically:
- enemies at `player.x - 5`, `+30` on lane 79, `+60`, a knocked-down one at `+20`, then `+40` and `+44`;
- `target` going to state 1 and one bullet being spawned;
- a missed swing holding state 1 for 15 frames and then returning to 0;
- a charge staying at 2 for 19 frames, moving to 3 on the next frame, and holding at 3;
- jumps landing on 79 and 139, with a partial jump sitting above 79;
- stage end reaching `screenState` 2 then 5 when cleared, and 6 after 60 frames when not cleared.

If all of that still passes after the rename, the rename changed nothing observable.